On the watch detail screen, the video is requested and the back-press callback is registered again on every recomposition, not just when the screen first appears. This repeats network/effect work and piles up duplicate back-press registrations. Both should happen only once while the content stays in composition.

Right now, inside the block guarded by the containsKey check on "OBJECT_ID", the composable launches VideoByIdEffect on the view model's scope and adds fragment.backPressedCallback to the activity's OnBackPressedDispatcher directly in the composition body. Composition can rerun many times, for example when the toggle state read below changes. Each rerun fires another load and another addCallback. Adding the same callback object repeatedly probably isn't harmless either, so this side effect needs a guard.

I'll wrap both calls in a replaceable group (key -492369756) and use the composer's remembered value as a marker. When it still equals the empty sentinel, I run the two calls, then store Unit.INSTANCE with updateRememberedValue. Later recompositions find a non-empty value and skip them. This follows the remember pattern the composer already uses, rather than a separate effect API. The marker lives with the composition slot, so if the content leaves composition and comes back, the load runs again, which is fine. A test should recompose several times, for example by flipping the toggle, and check that the effect launches once and the callback is registered once.